The restart lambda for the route-based content variant stores its captured arguments under names that don't match what they are. A start-destination string is called `label`, a Modifier is called `bundle`, the route string is called `title`, and the four transition callbacks and the graph builder are just `slotA` through `slotE`. The class comment also calls it "the labelled variant". Anyone reading or debugging the recomposition path has to work out by position which value is which. The fields, constructor parameters and comment should use names that say what each argument is. Behaviour must not change.

`ComposableWrapperWithLabel` is a two-argument lambda. It captures a controller, two strings, a Modifier, an Alignment, five Function1 values, and the `changed` and `defaults` ints. When invoked, it calls `r2.l_2.e` with those values in order, passing the composer and `k0.t_2.m(changed | 0x1)` so the low bit marks a forced recomposition. It then returns Unit. The code works, but the names get in the way of reading it. A Modifier called `bundle` suggests an Android Bundle. `label` and `title` hide the fact that one string is a start destination and the other is a route. The five slots carry no meaning. The sibling `ContentSlotLambda` has the same problem for the graph-based variant, so I'm renaming both the same way: `modifier`, `enterTransition`, `exitTransition`, `popEnterTransition`, `popExitTransition`, and `graph` for what was `navState` there.

The names follow the position order already used in the call to `r2.l_2.e`. Controller comes first, then startDestination, modifier, alignment, route, the four transitions in enter/exit/popEnter/popExit order, and finally builder. I take the last Function1 to be the graph builder because it has no counterpart in `ContentSlotLambda`, whose call takes a graph object instead. These names are my reading of the roles, not something the code states. I'm not renaming the class itself, even though "WithLabel" is now stale. Other code constructs it by name, so a class rename would spread further than this field cleanup needs to. Updating the Javadoc to describe the start-destination-and-route variant is enough for now.

The main risk is accidentally reordering arguments. Seven of the captured values are final and typed only as Function1 or String. Swapping two transitions, or startDestination with route, would still compile and would silently break navigation animations or the start screen. So constructor assignments and the forwarded call have to keep the exact same positional order, and only the identifiers change. The `changed | 0x1` handling and the `super(2)` arity stay as they are. Public field names do change, so anything reading `label`, `bundle` or the slot fields directly needs to be checked. Callers that only use the constructor are unaffected, because its signature types and order stay the same.

A test should build the lambda with distinct sentinel values for every argument and invoke it. It should then assert that `r2.l_2.e` receives each value in its original position, with `changed` having its low bit set and `defaults` unchanged. The same check should run for each `kind` branch of `ContentSlotLambda`.